Classes like TicketLoadAction are built on opaque short names: `ou.j_2`, `nu.a_2`, a method `d()`, and a thrown `i1.c_2(3)`. That makes them hard to read and to maintain. They should use the real Kotlin runtime types, the `invoke()` entry point and the real exception, so the code reads clearly without changing what it does.

Right now TicketLoadAction extends `ou.j_2`, implements `nu.a_2` and does its work in `d()`. That method returns the fragment's `newTelnoRioFragment` for a `SelectionState.TelnoRio` state and throws `i1.c_2(3)` otherwise. The sibling lambdas are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. From that pairing, `ou.j_2` reads as Lambda and `nu.a_2` as Function0. The throw sits at the end of a when over a sealed state, so `kotlin.NoWhenBranchMatchedException` is probably the exception meant. I still need to confirm that `i1.c_2` is that exception and not something else.

Only names change here. The `instanceof` check, the TelnoRioInput built from `orderId`, `payloadId` and `orderItemId`, and the throw for every other state all stay the same. Anything that calls `d()` on this action must switch to `invoke()`, so I still need to check the callers. A test should pin two things: a TelnoRio state returns the fragment's result, and any other state throws NoWhenBranchMatchedException.